The shared helpers this school-chooser screen depends on have been renamed across the project. That includes the base activity's context accessor and view setup, the network check, the request manager calls, the toast and log helpers, the result check and the UserInfo accessors. This activity still calls the old names, so it no longer builds. Bring it in line with the current helper API so the app compiles again. The screen must behave as before: the search launch, paging and reload, the collect toggle, the header showing the group's logo and name, and picking a school before opening the main screen.

Right now the activity gets its context everywhere through getActivity(). That covers building intents for SearchActivity and MainActivity, the LinearLayoutManager, the GroupSchoolListAdapter, the image URL lookup, and the liveness guard at the top of both request callbacks. The base activity now exposes this as getCurrentActivity(), and the sibling screens (ScoreTaskActivity, BoundCardManageActivity, BoundCardEditActivity) are moving the same way. So I'll switch every call site here, including the null and isFinishing() checks in onFailure and onSuccess. Those guards keep their meaning: a callback that arrives after the screen is finishing returns early, and in the failure path loading is not reset.

The helper calls follow the same renames the other screens use. ConnectionDetector.isConnected becomes isNetworkAvailable in both loadMore and reload. The school list request becomes postWithParams on the AppRequestManager instance, and the collect call becomes collectGarden. Toasts split by argument type: the "数据获取失败" string goes through showToastText, and R.string.toast_parse_error goes through showToastRes. DebugLog.debug becomes logInfo, and Tools.isRequestSuccess becomes isResultOk. I'm renaming call sites, not rewriting logic. The paging flag, the pageIndex handling and the refreshComplete/loadMoreComplete calls stay exactly as they are.

The UserInfo accessors are the part I trust least. The school id now goes into setChildGrade and the school name into setIdentityTitle. The header reads getAvatarPath for the logo and getDisplayName for the group name. These names don't obviously match what they carry. I'll use them because they are the accessors available now, but I still need to look at UserInfo and confirm that MainActivity reads the school selection back from the same fields. Otherwise the choice made here won't carry over. The parallel mapping in the bank card screens (getAccountNumber, isRegistered) suggests the whole model was renamed together, but I'll verify it rather than assume.

initViews19 currently calls initTitleBar() and initBackView(). The base class no longer offers those separately, so title bar and back view setup now go through super.initViews(). As written, that ends up being called twice in a row. I should check whether BaseActivity.initViews is safe to run twice, for example that it doesn't attach listeners twice or inflate anything a second time. If it isn't, one call is enough. After that, setTitleText and hiding btn_back still follow, so the screen keeps its title and shows no back button.

Edge cases are mostly unchanged. The item click still requires a non-empty list, a position below schoolList.size(), and an item type other than 1 before it writes to UserInfo, starts MainActivity and finishes. schoolList is still created before the adapter that wraps it. The parse-error path still shows its toast and then falls through to the shared code after the try block.

Other callers of the removed names across the project have to move too, or the build stays broken. The three sibling activities are already on that path, and anything else using getActivity, the old toast variants or the old request names needs the same pass. For testing, I'd check that the screen compiles and launches with the title set and no back button. A tap on a school should store its id and name where MainActivity expects them, then open MainActivity and close this screen. Reload and load-more should each send one request while loading is set. A failed request should show the failure toast. A callback that arrives after finish should not touch refreshLayout.